On the in-call screens (the video call, the call room, and the incoming voice and video call screens), the language labels and the swap button in the language bar do nothing when tapped, so users cannot change either language or swap them mid-call. The wiring also has the sides reversed: the left label shows the other party's (target) language, but its handler opens the picker for the "from" side, and the right label for the "to" side. Tapping a label should open the picker for the language that label shows, and the chosen language should appear on that label. The swap button should exchange the two languages.

In this activity's listener setup only the back arrow of vLangActionBar is registered, along with the call buttons. onClick already has branches for tvLeft, tvRight and ivExchange. They stop recognition through handleKeyUp, fetch the supported voice translation languages and launch LanguageSelectActivity, or swap the stored left and right preferences. Because no click listener is set on those views, the branches never run. The fix is to register the same OnClickListener on tvLeft, tvRight and ivExchange next to ivBack. That keeps all dispatch in the existing onClick and avoids adding separate lambdas. The call room and the two invited screens have the same gap and need the same three lines.

Once those branches become reachable, a second problem shows up. The third argument to startForResultFromActivity chooses which side the picker edits: 0 for "from" and 1 for "to". The current code passes 0 for tvLeft and 1 for tvRight. But the left label displays the target language, which on the invited screens is the right key. As a result, picking from the left label would change the language shown on the right. I'm flipping the values so tvLeft passes 1 and tvRight passes 0, and rewriting the comment so it explains why. mOwnLang and mTargetLang keep their order, so only the mode changes, not the data passed in. I need to make the same flip in the call room and both invited activities so the bar behaves the same on every screen. The swap branch stays as it is.

A test should open the video call screen after joining a shared room and tap tvLeft. It should assert that the launched picker is in MODE_TO, choose French, feed the result back, and check that tvLeft now shows French. It should then check that tvRight opens in the "from" mode, that the swap button exchanges the two labels, and that backing out of the picker leaves both labels unchanged.